DoubleClickView only detects double taps correctly when it is inflated from XML. If it is created in code, the slop thresholds it uses to judge whether two taps are close enough are never set up, so double clicks are misjudged or missed. The view should detect double taps the same way however it is created, from a layout file or with any of its constructors.

Right now doubleTapSlopSquare and touchSlopSquare are computed in onFinishInflate, from ViewConfiguration.get(getContext()). That callback only fires when the view is inflated from a layout. A DoubleClickView built with new DoubleClickView(context) keeps both fields at their default of zero. isDoubleClick probably compares squared distances against these values, so a zero threshold means almost any finger movement rules out a double click. Each constructor also calls super on its own, so there is no single place where initialization happens.

I'll chain the one- and two-argument constructors through this(...) into the three-argument one, passing null attrs and a defStyle of 0, and move the slop computation there, using the context parameter. Every construction path then initializes the thresholds exactly once, and the onFinishInflate override can go. It only did this setup, so the default inflate behavior is kept. I could add the computation to each constructor instead, but chaining avoids duplicating it. The static doubleTapTimeout stays as it is. A test should build the view in code and check that two taps a few pixels apart, within the timeout, still fire the DoubleClickListener.